The activity screens (the cholesterol entry screen, the activity/MET entry screen, the profile and parameter screens, the food entry screen and others) set up each widget in a wasteful way. Every text view, edit text, spinner and button is first built as a fresh, detached instance and then immediately replaced by the one looked up from the layout. The detached instances are never shown or used. They only add allocation churn and clutter to onCreate and make the setup harder to read. The wanted outcome is that each screen binds straight to its layout widgets, with identical on-screen behaviour.

In AddCholes' setup, each field (textView1 through textView6, editText1 through editText6, textView11, textView12, button1, button11 and button12) is first given a new instance, such as new TextView(this), new EditText(this) or new Button(this). On the very next line it is reassigned from findViewById. The constructed object is never attached to any parent, configured or referenced again. It just becomes garbage. Every visible effect comes from the layout-inflated view, through setText, the Clicker listeners and the spinner adapter. The cause is simply redundant code, probably copied from one screen into the next, because the same pattern appears in Addmet, Profile, Paramscr and AddFood.

The fix is to drop the constructor calls and keep the findViewById assignments. I don't want to go the other way and build these widgets in code. The layouts already declare them with ids, and the rest of the class relies on those inflated views. I also keep the surrounding behaviour exactly as it is. The single-space presets in editText1 to editText5 stay, and so does the unchanged comment about the trimmed checks in onClick. lipidtests still has to supply indexes 0 to 4. The space preset for the notes field stays, and so do the listeners. This is a cleanup only, so I will not change the validation semantics, even though the comments point out that an untouched note is saved as one space.

The one edge case is whether any removed constructor had a side effect that mattered. Constructing a View with the activity context does not add it to the hierarchy, so removing it should change nothing on screen. The real risk is a findViewById returning null. The dummy instance never protected against that anyway, because the reassignment replaced it immediately. The same edit goes into every activity that uses the pattern, including Addmet's spinner1 and spinner2 and Profile's and Paramscr's spinners. Other screens probably carry it too and still need a look.

For testing, an instrumentation or Robolectric-style check per activity should pin down the following. After onCreate, the fields reference the views with the expected ids. In AddCholes, textView1 through textView5 show lipidtests[0] through lipidtests[4]. The edit texts hold their preset text, and button1, button11 and button12 show the save and change labels and respond to clicks. Running the same checks before and after the change should give identical results.